After a lookup on the bank card number field, editing the number in place (for example, changing one digit while it stays full length) does not trigger a new lookup when the field loses focus. The old bank name, card type and icon stay on screen for a different number. Any change to the number should clear the stale bank info, and a new lookup should run once the field loses focus.

Today the text-change listener nests its checks. When the digits, with spaces stripped, reach bank_tocard_num, it calls apiBank_tocard only if the field has lost focus and isapicur is false. Apart from a failed lookup, only the outer else branch, which covers a number shorter than the threshold, resets isapicur. So once a lookup has set isapicur, editing a full-length number while focused falls into the inner branches and does nothing. On blur the guard still blocks a new lookup. Separately, clearBankinfo blanks the two labels but leaves urlIcon holding the previous bank's icon.

I will combine the length and focus checks into one condition. Then any change made while focused also reaches the else branch, which resets isapicur and probably clears the labels through clearBankinfo. Yinhang_cunkuan_view gets the same restructuring. clearBankinfo will also null urlIcon, and I will update the comments to match. I still need to check whether BankEditText calls this listener when focus changes with no text change, because the labels would then clear on refocus alone. A test should cover three steps: a full number looked up on blur, then a digit edited while focused clears the labels and urlIcon, then blurring again runs a fresh lookup.